On the font screen, every category list still shows fonts in the old row layout, which gives little sense of what a font actually looks like. Each font should appear as a card showing its name and a sample poem written in that font, on the card's colour. This should be the same in every font category list so users can compare fonts before choosing one.

In FontFragment, each font category has its own anonymous adapter subclass. Each one overrides getLayoutId to return R.layout.item_font_list and is then fed with submitList on a copy of the matching viewModel.fontLists entry's data. Several of these adapters use indices 2 through 5. The look of every row comes entirely from that one layout id, so the cleanest route is a new card layout that binds an itemModel of type FontItemBean. Its generated binding is ItemFontListviewBinding, and every adapter's getLayoutId should point at it.

I'd rather not rewrite item_font_list in place, because other screens may still inflate it, and I still need to check that. All five overrides in this fragment have to move together, or one tab would look different from the others. The adapter probably binds the item through a variable id passed in its constructor. I need to confirm the new layout declares the variable under the same name, itemModel. If it doesn't, the data-binding setter silently does nothing and the cards come up empty. The card colour and the font face come from the FontItemBean fields, so those bindings also need a look.

A null data list still reaches submitList as null, which should just give an empty list. A test should check that each category tab inflates ItemFontListviewBinding and that its itemModel is set. It should also check that the name and poem are shown for each item.